Every Weibo call in the client has the production Weibo host written into its URL, so there is no way to point the app at a different server, such as a local stub or a staging proxy, without editing each URL by hand. The host should come from one app-wide configuration value, the same way the QQ integration is being set up. Looking up the user's uid should also report a network failure to its caller instead of handling it silently. The timeline result should use the field names the rest of the app now expects.

Right now `WeiboApi` keeps a set of static strings, such as `userTimelineUrl`, `showUserUrl`, `commentCreateUrl`, `repostUrl`, `followUrl`, `shortenUrl` and the rest. Each one is a full URL that includes the scheme and the production API host. `fetchUid` has its own literal for the get_uid endpoint. Every method passes these strings straight to `HttpHelper.request` or `executeGet`. So the host is repeated about a dozen times, and nothing can redirect the traffic. That is the whole cause: there is no single place that owns the base address.

I want each static string to hold only the path, starting at "/2/...". At each call site I join the path to `AppConfig.weiboApiBaseUrl`, and I do the same for the get_uid path in `fetchUid`. I could have kept the full URLs and rewritten the host at request time inside `HttpHelper`. But that hides the redirection in string surgery, and it would mismatch the QQ side, where `QQApi` and `QQAuthDialog` already build their URLs from `AppConfig.qqApiBaseUrl` plus a path. I could also have put the base into the static initializers. But the config value is then read once at class load, and a test that changes it afterwards would have no effect. Joining the strings at the call site reads the current value on every request.

`uploadUrl` is different. It lives on a separate upload host, so it stays absolute. A redirected setup will therefore still send picture uploads to the real upload service. I accept that gap for now and will note it rather than fold two hosts into one setting. The concatenation also means the configured base must not end with a slash, because every path starts with one. A trailing slash would give a double slash, and some servers treat that differently. The get_uid path keeps its trailing "?", and `executeGet` probably appends its parameters after it, so that shape should not change.

`fetchUid` now declares `IOException` next to `JSONException`, and its doc comment says a failed request throws. This follows the request path letting I/O errors escape instead of swallowing them. Every caller of `fetchUid` has to catch or pass on the new exception, and I still need to check each one. In the user-timeline method, the result object's fields become `items` and `total` instead of `statuses` and `totalNumber`. The result type is probably being reshaped into a shared paged form elsewhere, so anything that reads those fields must move with it.

Some things stay the same. The HTTP methods, the parameter maps, the `WeiboException` handling through `ManagerRegistry.handleResultCode`, and the behaviour of `shortenUrl`, which reads only the first "urls" entry and returns "" on error, are all untouched. The hard-coded "YOUR_WEIBO_APP_KEY" source parameter in the follow call also stays as it is. `AppConfig` has to define `weiboApiBaseUrl`, with a default that matches the host the old literals used, so that ordinary builds behave as before.

A test should set the base URL to a local server and call each public method. It should check that the request arrives at the expected path with the expected method, for example GET for the user timeline, POST for a comment and the follow call, and GET for shorten. It should also check that uploads still go to the absolute upload address. For `fetchUid`, one case should point the base at an unreachable address and check that an `IOException` reaches the caller. Another should return a body without a uid and check that the result is the empty string. A timeline reply carrying "total_number" should fill `total`, and its statuses should fill `items` in order.